The request callbacks in the search class and its sibling request classes use terse names like `s` and `b` for the server response and the token-check result. Readers have to trace each use to learn what they hold. They should carry descriptive, consistent names across the classes. Behaviour must stay exactly the same.

In `SearchAbs`, `requestSuccess` gets the raw server body as `s`. It logs it under "search_s" and hands it to `CheckStatus.isToken`, storing the result in `b`. When `b` is true it calls `getData(true, s)`. When the token check later reports success, it repeats the search with the same name, filter and page. The single letters carry no meaning, and the neighbouring classes already mix `s`, `json` and `isTokens`. I am renaming the parameter to `response` and the flag to `isToken`, which follows the method it comes from. `UpdateImageAbs`, `ReaderMessageAbs`, `PublishCommentAbs` and `RegisterAbstract` get the same two renames. In `LoginAbstract`, `apis` becomes `api` and `isTokens` becomes `isToken`, and its existing `json` parameter stays as it is.

I am renaming only. Pulling the repeated token-check block into a shared helper would be a separate refactor with its own risk, so I am not doing that here. Every use of the old names has to be replaced, including the `getData` argument and each `new JSONObject(...)` call. The anonymous `LoginCallBack` inside these methods does not read these locals. Still, I will check that no other inner code refers to `s` or `b` before renaming. There is no new behaviour to test. A compile plus the existing flows is enough, and if there is a test it should confirm that `getData` still receives the unchanged response body when the token check passes.